On the sign-in screen, tapping the country flag opens the country list, but the toolbar title doesn't reliably read "select a country" while the list is open. It should keep that title so the user knows what they are choosing.

In AccountJobsTest the sign-in flow opens the sign-in screen and taps tvFlag. It then checks only that countryView becomes visible before typing "United King" into the search field and picking the first row. Nothing checks the header, so the toolbar title could be wrong or change while the list is open and the test would still pass. The title probably gets reset by some other screen logic after the list shows. That needs a look in the activity code and may need a fix there.

I want the test to pin down the title right after the list opens. It should equal register_select_a_country passed through TitleFormatter.INSTANCE.format. I'll read it from the Header's toolbar through getToolBar().getTitle() and wrap it in String.valueOf so a CharSequence or a null compares cleanly. I'll put the check before the search text is set, so it covers the list as it first appears.